The FCM token registration and unregistration code in FcmManager is hard to read. Its Rx chains call single-letter methods such as `a`, `b` and `c`, and pass callbacks typed as `f.c.a_2`, `f.c.b_2` and `f.h.a_2`, whose meaning is unclear. I'd like both chains to read as ordinary RxJava code with the same behaviour: work off the main thread, log success and failure, set the registration flags, and fire and forget. That way the next person to touch this can follow it and change it safely.

Both chains call the flap notifications API and then go through opaque calls. I read them by their arguments and lambda shapes, so the mapping is probably this. `.b(f.h.a_2.b())` picks a background scheduler, most likely IO. `.a(transformer("register fcm token"))` composes the network manager's transformer. A no-arg lambda in `f.c.a_2` runs on success, and a `Throwable` lambda in `f.c.b_2` runs on error. `.c(f.c.a_2 { … })` resets `registeringWithFlap` on termination, and `.a(EmptySubscriber())` subscribes. I'll spell these out with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `compose`, `doOnCompleted` with `Action0`, `doOnError` with `Action1`, `doOnTerminate` and `subscribe`. I'll use fully qualified `rx.*` names so no imports need adding. I still need to check what the token calls actually return, and confirm that every one of these operators exists on that type.

The order of the side effects must not change. Success sets `fcmRegisteredWithFlap` before the terminate hook clears `registeringWithFlap`. Errors only log a warning. The flag must clear on both success and error, which `doOnTerminate` covers. The unregister path has no transformer and no terminate hook, and I keep it that way rather than making it match registration. A test should check three things. After a successful registration, `fcmRegisteredWithFlap` is true and `registeringWithFlap` is false. After a failure, `registeringWithFlap` is false, `fcmRegisteredWithFlap` is not set, and the warning is logged. Unregistering never throws, on success or on error.